The request code in app.request identifies the expected response kind through an enum called f_2. It keeps request priority in another enum called e_2. NetworkRequest stores the response kind in a field named method, and parseResponse switches on bare ordinals such as 0, 1, 2, 4 and 5. Callers and tests read as if they set an HTTP method when they actually pick a body parser. The code should say what it means. The response kind and the priority should carry descriptive names, and the parser should be chosen by named response type, so that the code is readable and reordering the enum cannot silently break parsing.

Today NetworkRequest has a public field, `method` of type f_2, which SplashScreen and the tests set to f_2.STRING, f_2.JSON_OBJECT and similar values. parseResponse switches on `method.ordinal()`. Cases 0, 1, 2, 4 and 5 cover string, JSON object, JSON array, bitmap and prefetch, and the javadoc says ordinals 0, 1, 2, 4, 5 and 6 return a result while any other returns null. The enum's own comment says its values are "in the order NetworkRequest.parseResponse reads their ordinals". That couples the parser to declaration order. Inserting a constant would quietly route bodies through the wrong branch. The name `method` also suggests GET or POST when the field really selects a parser.

I plan to rename f_2 to ResponseType and e_2 to Priority, and to rename the field to `responseType`. I want parseResponse to switch directly on the enum, with cases such as STRING, JSON_OBJECT, JSON_ARRAY, BITMAP and PREFETCH. I could keep the ordinals and add named constants for them, but that still breaks when the enum is reordered. Switching on the enum ties each branch to a constant, and the ordering comment on the enum can then go. The javadoc should say that every type except OK_HTTP_RESPONSE returns a result and that OK_HTTP_RESPONSE returns null. This has to match the existing behavior: the test expects null for OK_HTTP_RESPONSE and a NullPointerException-caused error for PARSED, so I need to keep those branches' semantics exactly. No default branch may swallow PARSED. The existing try/catch bodies stay as they are, and only the labels change.

Callers need updating too. The f_2 and e_2 imports go, `priority` becomes Priority.MEDIUM, and SplashScreen sets `request.responseType = ResponseType.STRING`. Other users of f_2 or e_2 across the project still need a search. The same cleanup extends to AdConfig, where names like configTextA become appIcon, appName and redirect, nativePlacement100 becomes nativePlacement1, and adUnitIdPlaceholderB becomes nativeAdUnitId. ListingActivity and SplashScreenTest pick up those names.

For the test, the parse helper takes a ResponseType and assigns `responseType`. The tests should pin the per-type behavior by name. STRING decodes UTF-8 ("plain ü"). JSON_OBJECT and JSON_ARRAY parse their bodies, and malformed input comes back as an error whose cause is a JSONException. OK_HTTP_RESPONSE yields null. BITMAP decodes a 3-wide PNG. PREFETCH returns "prefetch" after skipping a 20000-byte body. PARSED still ends in a NullPointerException cause. These assertions are unchanged apart from the constant names, so they show that the rename is behavior-neutral.